The call sites that retry the highlight-segment upload and the FPS mode lookup pass a bare count of 3. Nothing makes clear whether that means three attempts or three retries after the first, or whether coroutine cancellation gets retried. The count should plainly mean total attempts, and cancellation should never be retried.

In this handler, two network steps are wrapped in retry(times = 3): the highlightApi.postHighlightSegments call and getFPSMode(entityId, submitGameId, onProgressUpdate). The name "times" doesn't say whether the first try counts. I'm moving to a shared helper in core.extension whose parameter is maxAttempts. It runs the action up to that many times in all and rethrows only the last attempt's failure. I'm not just documenting the old parameter, because callers read the name, not the docs.

The helper catches only Exception and rethrows CancellationException at once. So a TimeoutCancellationException from an attempt inside getFPSMode is not retried. It goes straight to the existing catch around that call. I still need to check whether any timeout sits inside the retried block. Errors pass through untouched. maxAttempts must be positive. Every other caller of the old retry, and the old definition itself, probably needs updating too.

Tests should pin down several cases. With maxAttempts = 3 and an always-failing action, the action runs exactly three times and the last exception surfaces. A success on the second attempt stops further calls. A CancellationException on the first attempt is thrown without a second call. A non-positive count is rejected.